The contact list adapter still extends the list adapter base class from the common package, while the other list adapters are moving to the one in the UI base package. It should use that shared base too, so every list screen is built on the same adapter foundation and keeps compiling as that base class evolves.

Right now `ContactListAdapter` imports `BaseListAdapter` from `com.talvetor.common.base`. When it binds a row it fills relation, phone and card number, then gets the gender label with `getGender().getText(context)`, where `context` comes from that old base. The base in `com.talvetor.ui.base` probably gives subclasses the host as `activity` instead of `context`, because the other adapters switching over now pass `activity` too. So the import change needs that one call changed with it. I could add a separate `context` field just for this adapter, but that duplicates state the base already holds. Using `activity` is simpler, and an Activity is a Context, so `getText` works as before.

The verify-hint logic for contacts that lack a status or are SELF stays as it is. This rebase is only about the base class. The other adapters move to the same base alongside this one. A test should check that a row's sex text is still the gender's localized text, taken through the activity, and that relation, phone and ID still bind.